In the highlight preview screen, the current-time label stops updating once the user leaves the page and comes back. Pressing play again plays the video, but the time display stays frozen. The label should follow playback again after the page resumes, so the user can see where they are in the preview.

Going by the comment I am adding, onPause stops the progress loop, meaning progressUpdateRunnable is no longer posted on mainHandler. onResume, though, only re-posts delayedAutoPlayRunnable, if one is pending. Nothing restarts the progress loop. So after a pause and resume, playback can go on while tv_current_time sits at its old value. The fix belongs in onResume. When compositionPlayer exists, I remove any pending progressUpdateRunnable and then post it once. I remove first so that a loop that happens to still be scheduled is replaced, not doubled, since two copies would tick too often. With no player there is nothing to track, so I skip it.

The test sets up a one-rally preview and waits until the player is playing. It then pauses and resumes the controller, taps btn_play_pause, and waits for the label to reach "00:00:01" at the end of the rally. That checks that the label moves again after the resume, not just that playback restarts.